Visibility calls in the video and booking code pass bare integers such as 0, 8 and 4, so readers have to remember what each number means. The same call sites should use Android's named visibility constants, with no change in what appears on screen, to make the code readable and reviewable.

In ManualAppointmentCreateCallback, the failure path sets fragment.isLoaded to false, updates the title bar, and then calls progressView.setVisibility with isLoaded ? 0 : 8. Those literals are View.VISIBLE and View.GONE. Because isLoaded was just set to false, the view always ends up gone. I keep the ternary as it is and only swap the literals for the constants. Simplifying it to a fixed value would change the structure, and the same pattern appears in the fragment itself and in ExperimentCallback. Keeping all of these sites in the same shape matters more here.

This file does not import android.view.View yet, so I add the import. The other call sites get the same swap. Where a site uses 4, the right constant is View.INVISIBLE, not GONE, as in the video container that has to keep its place in the layout. A few sites rely on comments to explain the numbers, and the constants make those comments less necessary. There is no behaviour change, so the existing tests should pass unchanged. A useful check is that each constant maps to the same integer as the literal it replaces, especially where the ternary branches are inverted, such as hasPlacement ^ true.